Across the app's activities and RecyclerView holders, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. These casts are redundant noise that lint flags, and they clutter the view-setup code. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In FeedBackActivity, initView fetches tv_topRight, iv_topLeft, et_feedback and the RecyclerView with explicit casts on findViewById. AddPicHolder does the same for iv_delete_pic and iv_pic through itemView.findViewById. The casts add nothing. Since the SDK made findViewById generic over View, the assigned type is inferred from the declaration, so each cast is just lint noise. Other activities use the same pattern, including AlarmRecordActivity, CheckActivity, LoginActivity and EncodingActivity, and I'm cleaning those up at the same time so the codebase stays consistent.

The fix is to remove the casts. I'm not switching to view binding, which would be a much bigger change. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. One edge case is a lookup used inline, such as findViewById(R.id.tv_login).setOnClickListener, which already has no cast and stays untouched. The risk is a cast that narrows an expression with no typed target, like a generic call chained directly. There, inference would give View and either fail to compile or lose methods. So every edited site has to be a typed declaration or field assignment, and a compile is the real check. After that, opening each affected screen is enough.